On the catalog profile screen, the action buttons and the "request for" section are shown whenever actions are enabled, whatever the item type or user. CLM items should not show action buttons. "Request for" should appear only for normal items and for users with on-behalf-of privileges. Separately, the person lookup callback can crash if it returns after the fragment has been detached.

Right now `showActions(boolean show)` sets both `mActionButtonLayout` and `mRequestForLayout` to VISIBLE or GONE based only on `show`. `mProfileType` and the user's privileges never come into it. I could gate this at each call site instead. Folding the checks into `showActions` keeps every caller consistent, so that is the better place.

The action layout becomes visible only when `show` is true and the type is not `SbeProfile.SBEItemType.CLM`. The "request for" layout also requires `SBEItemType.NORMAL` and `MyitApplication.getPreferencesManager().hasOboPrivileges()`. Other item types still need a look to confirm they should drop "request for" while keeping the action buttons. I should also check that `mProfileType` is already set whenever `showActions` runs.

The `mDataProvider.person` `onSuccess` callback touches fragment state and views. It can fire after the fragment is gone, so I'll return early when `!isAdded()`.

Tests should cover visibility for CLM, normal and other types, each with and without OBO privilege. They should also check that a late person response after detach does nothing.